Switching the lock screen background can freeze. When recycling is on and none of the stored paths can be used, looking for the next image never ends. The "loading" state can also stay stuck, which blocks later switches. The image list can change under a lookup that is still running.

Separately, collecting the current background goes wrong when that background is already a local file. It can also report "收藏成功" when nothing new was copied.

Background switching should always finish and leave the state right, and the collect message should be accurate.

The background runnable assigns `isLoading` from the return value of `loadNextImage`. That value is only written after the call returns. If the callback, or anything else, resets the flag while the load is in progress, the late assignment can overwrite it with true and leave it stuck. So I set `isLoading` to true before the call and clear it only when `loadNextImage` reports that nothing was found. When a load really starts, clearing the flag is left to whatever already does it, probably the callback, which I still need to confirm.

Inside `loadNextImage`, the do-loop steps `mNextId` backwards or forwards. With `recycle` it wraps at either end, so the range check never fires. The loop probably continues while the candidate path is unusable. If every entry is unusable, it spins forever on the worker thread. I add a counter that returns false once it goes past `mImagePath.size()`. That gives each entry one chance, including the current one when the wrap brings it back. Without `recycle`, the existing bounds check still ends the loop as before.

The list is rebuilt in the async task's post-execute step, on the main thread. It clears `mImagePath`, refills it, may replace it with the `RandomUtil.getNRandomList` result, and resets the index. Meanwhile `loadNextImage` can be walking the same list from the runnable's thread and may see it empty or half-filled. I make `loadNextImage` synchronized and wrap the whole rebuild, including `resetCurrentIndex`, in a block on the manager instance, so both sides use the same monitor. Locking the list object instead would not work, because the ROUND case swaps the reference. There is one thing to watch: `loadNextImage` may call `loadData` while holding the lock. That is fine as long as `loadData` only starts the async task and does not wait on the main thread.

For `collectCurrent`, the stored value is always passed through `url2path` when it is not null. That is wrong when the value is already a path to an existing file. I now convert it only when `LockFileUtil.isFileExits` says no such file exists. `collectFile` can apparently return an empty string as well as null when nothing new was copied, so I check with `LockStringUtil.isEmpty` to choose "已收藏". I'll update the comment to match.

Tests should cover several cases. With recycle on and every path unusable, `loadNextImage` should return false instead of hanging. The flag should be cleared after a failed lookup. A rebuild that overlaps a lookup should never expose a partial list. For collecting, a local file path should be used unchanged, a URL should still be converted, and both null and "" results should give "已收藏".